The property add/edit/delete test only drives the edit screen's view model directly. It calls save and delete entry points by hand and waits on internal loading flags. So it never checks what a user actually does: open the dashboard's add menu, pick a property, fill it in and apply, then open that property, edit it from its screen's menu, and delete it after confirming. A broken menu item, navigation step or confirmation dialog would go unnoticed. The test should walk that real path through the running app and still check that a new property gets one default unit and that deleting a property removes its units.

Right now `addEditAndDeleteProperty` runs inside `runBlocking`. It builds view models through `open(LLDNEVFragmentEditMode.NEW)` and `open(EDIT, id)`, calls `savePressed(null)`, and treats `loading == true` as "saved". For deletion it calls `launchSave()`, waits for `deleteStateLive`, then calls `launchDelete()`. None of this touches a fragment, a menu or the navigation graph. The sibling tests for units, the property view and the dashboard are moving to starting the app and driving screens, so this one should do the same.

The app has to land on the dashboard and not on first-run setup. So before `startApp()` I seed one property, "Elm", in a company "Acme", in the state the wizard would leave it. That seeding is the only `runBlocking` I keep at the top. Every database read later gets its own small `runBlocking`, because the test body is no longer a coroutine. From the dashboard I click `addPropertyFAB`. That shows a popup, and I pick `menu_property` through `ShadowPopupMenu.getLatestPopupMenu()`. Then I wait until `shownFragment()` is an `LLDPropertyEditFragment` and take its `LLDPropertyEditViewModel`.

One edge case matters here. If I set `name` and `address` before `unitsLiveData` and `selectedCompany` have loaded, the load could overwrite them, or the save could run with no company. So I wait for both to be non-null first. I apply through `menuApply` and wait for the dashboard to come back. Now there are two properties, so I find the saved one by name with `loadAllItems()` and check that its `units` holds exactly one default unit. That keeps the original rule without going through `unitDao` for the id.

For the edit step I use `openRow("Oak House")`, the dashboard helper that now sits beside the property view test. It opens the property screen. From that screen's menu I reach the edit screen through the item with id `mDelete`. That id name does not match what the item does here, and why it is named that way is unclear. I only rely on the fact that it leads to `LLDPropertyEditFragment`. I wait until the loaded name is "Oak House" and there is one unit. Then I rename the property, add a unit with `sectionHeaderActionClicked(1)`, and apply. The screen should return to `LLDPropertyViewFragment`, and the database should show "Oak Hall" with two child units. I keep those units so I can check them after the delete.

For deletion I go back into the edit screen the same way and tap `menuSave`. On the edit screen that item starts the delete, and again the name is unclear. I confirm with `answerDialog(DialogInterface.BUTTON_POSITIVE)`. Then I wait until `loadPropertyById` returns null and check that each unit is gone too. I wait on the database and not on a screen, because the delete is what the test is about. The shared helpers `startApp`, `shownFragment`, `model`, `tapMenu` and `answerDialog` need a look to confirm they exist with these shapes. Any imports left unused, such as `navController` and `ShadowLooper`, can be tidied later.

Together the test should pin down four things. The dashboard's add menu opens a property edit screen. Apply saves a trimmed name and creates one default unit. An edit from the property's own screen keeps the rename and the added unit. A confirmed delete removes the property along with its units. The class comment should also say that the flows now start from the dashboard and its screens.